SmartArt rendering mishandles shapes. The cleanup pass clears shapes whose text is real content and keeps shapes that still hold the default placeholder text, so user text disappears and placeholders stay behind. Separately, the "2D"/"1D" suffix in the built node name tests the wrong node's type, so some data nodes get the wrong name. Rendering should keep real text, drop placeholder shapes, and name nodes from the data node's own type.

In the loop over layout nodes, the check skips a node when its shape is null, has no text body, or its text equals StringHelper.DEFAULT_TEXT. Otherwise it calls clearShape. That is backwards. Shapes holding real text are cleared, and shapes still showing the placeholder survive. The fix is to negate the areEqual test, so the loop skips everything except placeholder shapes. The null and empty text body cases are still skipped. Negating the one comparison keeps the loop shape and is smaller than restructuring the loop.

In the name-building method, the "2D"/"1D" suffix is added when dataNode's type is 6 or when node.getTreeNode()'s type is 5. The second check mixes two different nodes. It probably should also read dataNode, like the first check and the getDepth call after it, so I will make it consistent. Tests should cover three cases: a default-text shape gets cleared, a shape with user text is kept, and a data node of type 5 gets the suffix even when its tree node's type differs.